Several names in the navigation bar view don't say what they hold, which makes the code harder to follow than it should be. The field that keeps a page label arriving before the page-number spinner exists is called as if it stores a number. The integer corner radius used for the background shapes is a one-letter variable. In both the hide and show animations, the animators are named "hide" and "show" even though one moves the bar and the other moves the toggle button. The names should describe what each thing is. Behaviour must stay exactly the same.

The view keeps a private String field, mStorageNum. Its own doc comment calls it a page label received before the spinner view existed. It is written in the page-label update path when the label view isn't ready and the call is marked pending. It is read when a "pageNumberSpinner" item's layout is built: if it isn't empty, it is passed to updatePageLabel with false and then nulled. It is also nulled again in the block that sets mLoaded back to true. Nothing about it is numeric. It is a label waiting to be applied, so I'll call it mPendingPageLabel. The field is private, so every use should be inside this class. I still want a search of the project to confirm nothing reaches it by reflection or by name.

In the background styling code, the dp corner radius becomes cornerRadiusPx through TypedValue.applyDimension. It is then truncated into an int named d. That int is passed to setCornerRadius on the shadow fade and the darken overlay, and it seeds topRadius and bottomRadius for the background shape. Nearby there is a separate shadow-depth value with its own truncation comment, so a bare d is easy to mix up with it. Calling it cornerRadiusPxInt keeps the tie to cornerRadiusPx and shows that the only difference is the cast. I'll leave the arithmetic and the header/footer choice of which corners are rounded exactly as they are.

The two animation builders have the worst names. Each makes three ObjectAnimators and passes them to animSetXY.playTogether. The first animates this view's TRANSLATION_Y, the second animates mToggleNavBarBtn's TRANSLATION_Y, and the third rotates the button. In both builders the first is called hide and the second show. That is wrong in the hiding case and misleading in the showing case, because "show" actually means "the button". I'll rename them moveBar and moveButton in both places. The rotate animator already has a clear name. The target values stay the same: -getBottom() and 180 when hiding, 0 and 0 when showing. The AccelerateInterpolator on each stays too, and so does the playTogether order.

I considered going further and pulling the shared animator setup into a helper that takes target values, since the two builders differ only in those numbers. That would change structure, not just names, and make this harder to review as a no-op. So I'll keep this to renames only.

Edge cases are limited because no logic changes. The one comment that names the old field, in the spinner layout block, has to be reworded to name mPendingPageLabel, and it needs rewrapping to fit the line width. The field's doc comment already describes its purpose and can stay. I need to catch every use of mStorageNum, including the clear in the loading-finished path. Otherwise the build fails, or an old name lingers in a comment.

Tests should show nothing changed. One is that a label sent while the spinner doesn't exist is applied once when the spinner is created and not applied again. Another is that finishing setup clears any pending label. A third is that the hide animation moves both the bar and the toggle button by -getBottom() and rotates the button to 180, and the show animation returns both to 0. If those tests exist, they should pass unchanged.